In the contact-us screen, the method that saves the contact code image to the gallery keeps the copied bitmap in a local variable named `color`. The name suggests a color value, not an image, and misleads readers. Give it a name that says what it holds, with no change in behaviour.

The method copies the drawing cache of `activityContactUsCode` with `Bitmap.createBitmap`. It then disables the drawing cache and passes the copy to `ImageUtil.saveBmp2Gallery` under a timestamped "code" file name. The comment above explains why the copy is taken before the cache is turned off. The local holding that copy is called `color`, which reads like a color int or a palette value and hides that it is the bitmap being saved. I rename it to `codeBitmap` so it matches the view it comes from and the "code" file prefix.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The only uses are its declaration and the call to `saveBmp2Gallery`, and both change together. The order of copy, disable and save stays as it is, so the freed-bitmap concern in the comment is untouched. No test needs new assertions. Any existing check that an image is saved to the gallery should still pass unchanged.